After activation, the activation screen has no way to create the user's credentials and PIN. A merchant activating with an account needs a username, password and PIN, with an optional referral code. A cashier activating with a shared code needs the same details without the referral code. Both should go through the usual API result handling so that close, go-to-login, profile-loaded and error outcomes reach the screen.

ActivationViewModel already turns an activation result into an ActivationState and posts it on events. Nothing drives the follow-up step where the user picks a name, password and PIN. The repository it holds, ReceiptApi, probably offers saveReceipt and shareReceipt for the two flows. The PIN confirm fragment already shows the pattern I want. It calls ApiResultHandler.handle with a repository Single cast to Single<ProfileResponse>, four action objects that wrap the view model, and the view model's disposables. I'll add two view model methods, activateWithAccount and activateWithSharedCode, that follow that pattern. That keeps the request lifecycle in the view model so the fragments stay thin.

The two flows differ in the actions they use. The account flow uses CloseSuccessAction, GoToLoginAction, ProfileLoadedAction and ErrorAction. The shared-code flow uses the dismiss and retry variants, because a cashier probably lands in a dialog-style screen. The referral code is nullable and goes to saveReceipt unchanged. The unchecked cast assumes the repository's Single really emits ProfileResponse, and I still need to check that. A test should confirm that each method calls the right repository call with every argument in order, with a null referral code passed through. It should also confirm that success and error post the expected events, and that the subscription is added to disposables.